Transaction entries lose their payment method and reserve balance whenever they are passed between screens or restored from saved state. Both values arrive from the server but come back empty or zero after parcelling. These details should survive the round trip so screens can show them correctly.

Right now the Parcel constructor of UserTransactionResponseList reads, and writeToParcel writes, a fixed sequence of fields: balance, type id, TXNID, time, transaction id, amount, created, amount type, type, status. The class already has payment_method and rev_balance fields, but neither method touches them. So any copy rebuilt from a Parcel leaves them at their defaults. I'll append them after status in both methods, payment_method as a string and rev_balance as a double. I'll also extend the ordering note in the Javadoc so the next person keeps the order in step.

Appending at the end matters. Putting them anywhere else, or using a different order in one method, would shift every read that follows. The read and write types have to agree too. If rev_balance is a double, readDouble must pair with writeDouble. I should check its declared type before writing. A null payment_method is fine with writeString and readString. A test should write an instance with both fields set, read it back from the Parcel, and check that every field matches, including the two new ones and a null payment method.